The Azure Key Vault envelope accessor hardcodes its RSA-OAEP-256 key wrap algorithm inline at the wrap call instead of using one shared definition. Wrap and unwrap should be guaranteed to use the same algorithm. A leftover comment that duplicates the testing annotation should also go.

Right now the wrap path builds a CryptographyClient from the configured credential and key identifier, then calls wrapKey with KeyWrapAlgorithm.RSA_OAEP_256 written inline. If the unwrap side, or anything else that needs to know the algorithm, refers to a separate value, the two can drift apart. Data wrapped with one algorithm would then fail to unwrap. I want the wrap call to use the class's KEY_WRAP_ALGORITHM constant so there is one source of truth. I still need to confirm that the constant is declared and set to RSA_OAEP_256, so the wrapped output stays exactly as it is today, and that unwrap uses the same constant. I could leave the inline enum and add a comment, but a comment would not stop the two from drifting.

Separately, a "//Visible for testing" comment sits just above a method that already carries @VisibleForTesting, so it adds nothing. I'll remove it along with the blank line before it. A round-trip test should pin this down: wrap a plaintext and then unwrap it against a mocked crypto client, asserting that the same algorithm reaches both calls.